After a download finishes successfully, its stored id stays in the default preferences, so later downFile calls only check the old download and never start a new one. A failed download also wipes every preference key, not just the download id. Both should leave unrelated settings alone.

Right now downFile starts a download only when DL_ID is absent from prefs. Otherwise it queries the stored id and switches on the status. On STATUS_SUCCESSFUL it only logs, so the id is never cleared and every later call, whatever the url, just rechecks the finished download. On STATUS_FAILED it removes the download from downManager and then calls prefs.edit().clear(), which erases every key in the default preferences, including settings that have nothing to do with downloading. The cursor from the status query is also never closed.

I will remove only DL_ID in both the success and failure branches, rather than clearing the whole preferences file, since the prefs are shared. I'll also close the cursor once the status check is done, and update the comments so they state that success or failure frees the slot. A test should cover three cases: after a successful download, a new call starts a new request; after a failure, other preference keys still exist; and while a download is running, the id is kept.